The loading message and promotion area in the moving-map screen should be driven by clearly defined state. The route-avoidance flag currently starts out null, and the promotion composable receives a holder object rather than the current promotion. Both should behave predictably from the first composition.

Right now `isAvoidingRouteSegment.observeAsState()` has no initial value, so the state is nullable. The `derivedStateOf` block compensates by comparing `value == true`, treating null as "not running". I want to give `observeAsState` an initial `false`, so the flag is never null. Then I hand the computation of the loading string to `LoadingTextResolver(delegate, isRouteAvoidanceRunning)`, invoked inside `derivedStateOf`, rather than calling `delegate.loadingMessage` inline. The resolver has to read the state inside the derived block so recomposition still tracks it. I still need to check that it reads the flag as a boolean and maps it through `loadingMessage` the same way.

For promotions, `delegate.promotionManager?.promotionHolder` can be null. I switch to `PromotionContainerContent` and pass `promotionHolder?.value`, so a missing manager gives a null promotion instead of a null holder. Reading `.value` here subscribes this scope, so the child recomposes on change. A test should pin down that no message is shown before any emission, that a route-avoidance message appears when the flag is true, and that a null promotion manager renders no promotion.